The client details screen still depends on an older set of helpers for its edit rows and its level picker: a generic state-setting lambda, separate confirm and dismiss action classes, and the older client repository's level observation. These are being retired in favour of the shared field helpers and the dedicated client-level repository. The screen should keep working exactly as it does now: the title, email, phone, level, pair and notes rows edit, confirm, dismiss and save as before. The level list should come from the dedicated level repository, so the older pieces can be removed.

Today each editable row on the details screen builds its value-change callback inside a composer-remembered slot. The screen checks `composerImpl.f` on the row's holder and compares the slot against `empty`, and when either test fires it creates a `StateValueLambda` with the row's holder and a kind number. The numbers are 10 for title, 11 for email, 12 for phone, 8 for index and 9 for notes. Confirm and dismiss buttons use `FieldConfirmAction` and `FieldDismissAction` instances. Both take the long list of holders and an integer selector, and that selector is what tells rows apart. The level dropdown reads `this.dataSource.getRepository()` on every pass and observes `repository.levels.observe(intValue)`, where `intValue` is indexState's current value.

The need is consolidation. The generic lambda and the two action classes duplicate behaviour that other shared classes already cover, and the older repository is being replaced by a level repository. I swap in `app.ui.FieldLambda` for the text and index callbacks and keep the same kind numbers, since those pick the branch. I write the type fully qualified because this file is in `app.ui.content`. For confirm and dismiss I move to `SettingsFieldSetter` and `FieldSaveAction` and keep the argument order and selector values unchanged: 2, 3, 4, 0, 1 for confirm and 3, 4, 0, 1, 2 for dismiss. The existing comment explains why those values matter: two rows given the same value and holders would get identical actions. Dismiss still takes the row's own holder first.

The phone row is different. Its value is numeric, so a plain state lambda is the wrong fit. I use `TextToDoubleParser` with the holder cast to `a0.a0_2` and kind 2, so the phone text is parsed the way the shared number editor expects. That cast should be checked against how holder 11 is created; if the holder is not of that type the cast fails at runtime. I could have kept a field lambda with a new kind instead, but that would create a second parsing path.

For the level picker I take `getRepositoryK().levelRepository` and call `getPageFlow(intValue)`. I keep the same `a0.d_2.u` collection call with its arguments 56 and 2. The observation key is still indexState's value, so choosing a new index still observes a different key on the next pass. `clientLevel` is still null until a level arrives, and the null handling that follows stays as it is. Whether `getPageFlow` emits the same shape and timing as the old observe needs a look in the level repository.

The imports for `ClientRepository` and `StateValueLambda` go away. Other code changes alongside: `FieldLambda` now implements `sa.c_2` and `ClickAction` implements `sa.a_2` rather than the Kotlin function interfaces. This screen still casts the remembered slot to `Function1` before handing it to `LabeledTextField` and `labeledSelectField`. I need to confirm that `sa.c_2` is compatible with that cast, otherwise every text row breaks on first composition. I also need to check that `SettingsFieldSetter` and `FieldSaveAction` handle every selector value passed here.

Tests should cover the following for each row:
- typing updates the matching holder, with title, email, notes and index each landing in their own state;
- phone input is parsed to a number;
- each row's confirm and dismiss reach the right branch, for example the title row saves the title and not the notes;
- changing the index makes the level row show the level for the new key, and shows the empty state while the repository has not emitted yet.